Two things go wrong when the system ends or rebuilds a screen. First, on the registration and change-phone screens, the security-code countdown keeps ticking and rewriting its button after the screen has been destroyed. It should stop when the screen goes away. Second, the pickers lose their contents when the system rebuilds the screen, for example on rotation. This affects the parent-role picker on the add-child screen and the class picker on the class-notify screen. After a rebuild, each picker should still show its list and a pick should still take effect, because that is what users see.

The account tests currently reach the registration screen with next(login, RegistryActivity.class). That gives me only the activity and no handle on its lifecycle, so nothing can destroy it and then watch the countdown. The countdown is started by tapping get_security_code. After registration succeeds the screen finishes, but its timer probably still holds the view and keeps updating the text. That leaks the activity and does work nobody sees. The fix in the app is probably to cancel the timer when the screen is destroyed, rather than guarding each tick. Guarding each tick would still leave the timer alive.

In the test, I replace next with waiting for peekNextStartedActivity and building the screen through an ActivityController from that intent. That lets me call pause, stop and destroy explicitly. Afterwards I read the text of get_security_code, which is a TextView here and a Button on the change-phone screen. Then I idle for 2000 ms and assert that the text is unchanged. The idleUntil result is ignored there on purpose, since the call is only a way to let time pass. The change-phone test needs the same treatment.

For the pickers, I build a second AddChildActivity from info.getIntent(), tap rlMortherRole to open the role picker, and call recreate. Then I run pick on the rebuilt activity. Right now the restored picker probably comes back empty, because its options were handed over in memory and are not saved in a form the fragment manager can restore. Keeping the data where restoration can find it fixes that for every kind of rebuild, not just rotation. The class-notify picker needs the same check. It should be found by its "selectToken" tag, still list its rows, and still turn vpLearnViewPaper. The original info screen still finishes the flow with tvDone afterwards, so the rest of the test stays valid.